In HttpEngine, the digest-auth retry path calls EntityUtils.consume through its fully qualified package name. The rest of the class uses imports, so this inline name is inconsistent and noisy. The call should read like the surrounding code, with no change in behaviour.

The class already imports Header, HttpResponse, HttpGet and DefaultHttpClient from Apache HttpClient. In the authentication branch, it builds the Authorization header from the response and then drains the first response's entity. It does this with org.apache.http.util.EntityUtils written out in full, and only after that issues HttpGet iGet1 and increments m_iNC. Nothing else in the class seems to need the long form. A simple-name clash would be the only reason to keep it, and that still needs a quick check. The same kind of tidy-up is going on elsewhere in the codebase, for example java.util.Arrays.copyOf becoming a plain Arrays import.

My fix is to add an import for org.apache.http.util.EntityUtils and call EntityUtils.consume at the existing spot. Behaviour is identical. Consuming the entity before the second request still matters, because it probably releases the connection so the DefaultHttpClient can reuse it. No test is needed beyond the project still compiling and the digest retry still working.